SplashActivity launches its deeplink and start-screen intents with raw integer flags (268500992 and 65536). Nobody can tell what these mean without converting them by hand. The launch behaviour should read clearly in the source and stay exactly the same.

Right now the deeplink branch calls setFlags(268500992) on the VIEW intent, and the normal start path calls setFlags(65536) on the intent from createLaunchIntent(). In hex, 268500992 is 0x10010000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_NO_ANIMATION (0x00010000). 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION alone. Writing them as the named Intent constants gives the same bits and makes the intent obvious. This matches the wider cleanup that swaps literals like 48/80/3/5 for Gravity constants and visibility ints for View constants.

I keep setFlags and do not switch to addFlags. setFlags replaces whatever flags the intent already carries. For the freshly built VIEW intent that makes no difference, but createLaunchIntent() may already set flags, so addFlags could change behaviour. The deeplink guard logic and the handledDeeplink check stay as they are. A test should check that each intent's flags still equal 0x10010000 and 0x10000.